The player closes whenever the current source's id or name changes, even when what is playing is unaffected, for example when only the source's name changes. It should close only when the source really changes away from what is playing, so that playback is not cut off for no reason.

In UriDetailContent, a remembered `ConfigBlock(12, null, stateG)` is created once, with no change check, and launched through `EffectHelpers.launchWith(sourceId, label, ...)`. Because the keys are both the source id and the source name, every relaunch after the first sets `playback.value = null`; the `started` flag only spares the very first run. So a change to the label alone closes the player. The effect never looks at what is actually playing.

I plan to drop `ConfigBlock` and route this through the shared `SuspendTask` with kind 12, the same class PlayerUtils will use with kind 4 in place of `LaunchedCallback`. Kind 12 will probably read the playing state through `SelectedMedia`. I will turn that into an interface that `MediaItemState` implements, so the effect can compare the playing media against the new source instead of closing blindly. The remembered instance still holds the `stateG` it was first given, so it must read the current value on each run, not a captured copy.

The other `SelectedMedia(item)` call sites need a look, since that class goes away. Tests should check three things: the first launch leaves playback alone, a real source switch clears it, and a change of name only does not clear it.